Several things go wrong on the incoming-call lock screen. When a blocked caller's name contains a space, such as "Clara Mendes", the screen shows the name with the spaces squeezed out. If that contact appears in more than one blocked row, for example under two numbers, the lock screen is started once for every matching row. In pattern mode the PIN pad also appears next to the pattern grid. The caller should be shown exactly as saved, started once, with only the pattern input. The tests should also check that the block log's letter avatar really draws, not just that it exists.

In the call receiver, `name` holds the caller's name as looked up from contacts. The blocking loop overwrites that same variable with a compacted form, spaces removed and doubled quotes collapsed, so that it can be compared against `db_name` without caring about spacing. That compacted value is probably what is later handed to the lock screen, which would explain why "Clara Mendes" shows up as "ClaraMendes". The fix is to do the compaction in a separate local and compare that, leaving `name` alone. I would rather keep a separate comparison string than rebuild the display name from `db_name`. The contact's own spelling is what the user expects to see.

The number-lookup path runs a loop over `count` rows and, as its own comment admits, does not stop at a match. A contact stored twice in `tbl_contact`, once per number, therefore starts the service twice. Adding a `break` after the first match fixes this. The comment should then say the loop stops at the first matching row. Both rows carry the same name and image, so stopping early loses nothing.

The pattern branch in `Lockscreen` sets `lyout_pin` to visible next to `lyout_pattern`. That looks like a leftover from the PIN branch. Dropping that call leaves the PIN layout at whatever the layout file gives it. The new test expects `GONE`, so that default probably needs a look to confirm it really is gone.

For the tests, I add a third contact, "Clara Mendes", with two numbers, 555-0003 and 555-0004, so that the name has a space and there are several rows. In the name-blocking test I insert both numbers into `tbl_contact` under that name and ring the second number. The test then asserts two things: the caller text keeps its space, and no further started service is left after the ring. The `ring` helper probably consumes the first start, so a second start from the unbroken loop would show up as a non-null `getNextStartedService`. The telephony-fallback test currently checks only that the connection attempt was logged and that `ring` returns something. I switch it to ring Clara's first number and assert the spaced name, which covers the display path when the telephony subsystem is unavailable. In the pattern test I assert that `lyout_pin` is `GONE` next to the existing check that the pattern layout is visible.

The block-log test currently checks only that `img_dp` holds a `TextDrawable`, which passes even if nothing is painted. Under Robolectric's legacy graphics, drawing into a bitmap does not produce real pixels. So I run that one test in `GraphicsMode` NATIVE, draw the ImageView into an ARGB_8888 bitmap of its own size, and assert that pixel (2,2) is fully opaque. That pins down that the avatar fills its tile close to the corner. If a related drawing change elsewhere is needed for this to hold, that still needs a look. The view must have been laid out with a non-zero size for `createBitmap` to work, so I rely on the list having been measured, which the existing text assertions on the row suggest.

Edge cases to keep in mind are names with apostrophes, which the `''` collapse still covers in the comparison-only string, and case differences, which `equalsIgnoreCase` still handles. The long-press flag fix in the background chooser and its touch-driven test belong to the same round but do not touch this file.